NardeBoard.init places the starting stack of checkers on each side's head point using a hard-coded 15 for both White and Black. That count is the per-side checker total the rest of the backgammon code uses. It should come from that shared definition so the starting position cannot drift out of step if the total ever changes.

Right now init builds White and Black with BGBoardSide.parse, giving each a single BGPos on its head point, NARDE_HEAD_WHITE or NARDE_HEAD_BLACK, with a literal 15. The comment already says all 15 checkers start on the head. So the literal repeats the per-side checker count, which BGConstants is meant to own as MAX_FIGURES. I'm probably safe assuming MAX_FIGURES is 15, but I'll confirm that before relying on it. The same cleanup is happening elsewhere: the dice-move board size now comes from BGConstants.POSITIONS, and other views and searchers are dropping their magic numbers too.

I'll use the constant directly for both sides rather than adding a Narde-specific count. In Narde every checker starts on the head, so "all figures" is exactly the right meaning. The comment can keep its 15 as an explanation, though it goes stale if the constant changes. A test should pin down that each side has MAX_FIGURES checkers on its head point and none anywhere else after init.